Several small faults in the game activity need fixing. On a device with Wi-Fi but no mobile radio, the connection check fails and reports the wrong network state instead of "on Wi-Fi". The rewarded-video close callback always shows the "未完整看完视频无法获得奖励" toast and reports failure to the game, even when the player watched the whole video. Tapping the second extra button in the overlay bar does nothing; it should open the privacy policy. Timed interstitials can stack up when rescheduled and can still fire after the activity is destroyed. Players should get correct rewards, network status and ad pacing.

In getConncetInfo I call cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chain getState() straight onto each result. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The call throws, the catch only logs it, and mobileState stays null. Worse, wifiState may already be set, so what gets reported afterwards is probably wrong. I will read each NetworkInfo into a local and treat a missing one as NetworkInfo.State.DISCONNECTED. That is what an absent radio means, and it keeps the existing decision code unchanged. I am leaving the try/catch in place for other failures.

The rewarded-video listener's onClose receives isComplete but ignores it. It unconditionally shows the "not fully watched" toast and sends Notify.AD.PlatformTargetVedio("-1"). I will wrap both in a !isComplete check and keep the debug log on every close. The success path presumably reports through another callback, so completed views should now send nothing from here. That still needs a quick look to confirm nothing depends on the "-1".

In the overlay bar, mExtraImageView2 is added to viewGroup before mExtraImageView, but only mExtraImageView has a click listener. I will give mExtraImageView2 a listener that calls McSdkManager.getInstance().ysxy(UnityPlayerActivity.this), which should open the privacy policy dialog.

For interstitial pacing, the scheduling method lazily creates showInterHandler and calls postDelayed on showInterRunnable with GG_time_interval * 1000. Calling it again before the delay runs out queues a second copy, so ads come faster than intended. I will call removeCallbacks on the runnable before posting, so only one is ever pending. In onDestroy, after super.onDestroy(), I will remove the pending runnable when the handler exists, so no interstitial tries to show on a dead activity. The null check is needed because the handler is created lazily.

Tests should pin down the following. With Wi-Fi connected and mobile NetworkInfo set to null, getConncetInfo sends SDKManager.toConnect(2), appended after the existing three cases. Clicking the bar's first child should open a dialog whose first text is "隐私政策". A rewarded-video test for the complete and incomplete close paths would also be worth adding if the harness allows it.